When a user starts WeChat Pay more than once from the same screen, a single payment result is handled several times. The same toast shows up again and again, and navigation can fire repeatedly. Each payment attempt should handle its own result exactly once.

Right now, every call that starts a WeChat payment calls sendReq and then subscribes to WxPayEvent on the bus. That subscription is only torn down by bindUntilEvent(ActivityEvent.DESTROY). So when the user retries on the same activity, the old subscriptions are still alive. One WxPayEvent then reaches every one of them, and each one shows its toast or moves on to the result screen again. The cleanest fix is to end each subscription after its first event by putting take(1) before the scheduler/lifecycle compose. I keep the DESTROY binding so that an activity destroyed before any answer arrives still drops its subscription. I'll also update the comment above sendReq to describe the new lifetime.

The test needs to pin down the fix. The checkout test loops through failure, cancel and success. After each failure or cancel it should wait a little and check that the toast count rose by exactly one, no matter how many tries came before. After success it should check that no second activity start is queued beyond PayResultActivity.